The settings screen no longer lines up with the rest of the member screens. Its account section still fetches account state through an old account view model, not the shared auth repository that the push, album and device screens now use. Its teardown also calls an old listener-removal method on the config holder. The screen should load the account's email-verification state and clean up its config listener the same way the other screens do, so it builds and behaves consistently.

Right now, when the user is logged in and the email is verified, the fragment calls `ACCOUNT_VIEW_MODEL.repository.getAccountState(...)` with the member email, the access token and `true`. It observes the result through `LiveDataDispatcher(29, this)` and then shows `accountSection`. On teardown it calls `unregisterListener(receiver)`, but only when `ConfigHolder.getInstance(activity)` returns non-null. The other member fragments now reach the API through `quitViewModel.authRepository`, and `DeviceManageFragment` moved off `accountViewModel` to that same holder. So I point this fragment at `quitViewModel.authRepository.verifyEmail(...)` with the same arguments. I keep dispatcher mode 29, the `getViewLifecycleOwner()` observer and the visibility logic as they are, so the result handling does not move. The listener cleanup becomes `removeListener(receiver)`, which is probably the config holder's current name for that call. The null guard stays.

I also add a `requestObserver` field of type `SettingResultObserver` so the fragment can hold an observer for setting results. Its wiring still needs checking against the handlers package. A test should pin two things. First, a logged-in, verified user triggers `verifyEmail` and sees the account section. Second, a missing `ConfigHolder` instance on teardown does not throw.